On the account screen, the "# board" tag chip on a group row can be clipped: its label does not fit between the chip's top and bottom insets. The tag text should show in full, and a test should catch it if the chip layout starts cutting the label again.

The account test already checks that the chess row has one child in `my_chip_group` and that its text reads "# board". A string comparison cannot tell whether the label is visible, though. If the chip's padding or height is too tight, the glyphs get cropped and the test still passes. The fix to the chip itself probably lives in its layout or style, and that still needs a look. Whatever sizing I settle on, the test has to check the rendered geometry.

I'll keep the chip in a local `TextView` and keep the existing text check. Then I'll assert that the chip's height, minus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`, is at least `getTextSize()`. Compound padding includes drawable insets, so this is stricter than plain padding. Text size is a floor, not the full line height, so the check catches real clipping without depending on font metrics. Layout has to run before the heights mean anything, and it probably does by the time these assertions execute.